The raw-image scan mask interface is called MaskView2. The name tells implementers nothing: it doesn't say how it differs from MaskView or that it belongs to the raw-image scan flow driven by RawImagePresenter. Give it a descriptive name that all implementers, factories and presenters use consistently.

Today the scan mask contract for the raw-image flow is the interface MaskView2. It extends MaskView, OnRotationListener and OnStateListener and adds the scan-image callbacks. VCScanMaskView implements it alongside CheckerView. BaseMaskView2, ScanMaskView and IdCardMaskController implement it too. MaskViewFactory.createScanMaskView returns it, and CardScannerPresenter is typed on it through BaseScannerPresenter. The "2" suffix reads like a version bump, not a purpose. The factory's own doc already has to explain that it is the raw-image counterpart. I'll rename the interface itself to RawImageMaskView rather than add an alias or subinterface. A parallel type would leave two names for the same contract and invite mismatched factory return types.

This is a pure rename, so behaviour shouldn't change. Every import, implements clause, return type, field type and cast has to move together. That includes the PatchProxy cast in DefaultMaskViewFactory and the VCScanMaskViewFactory override, or compilation breaks. Local variables still named maskView2 and the class BaseMaskView2 can keep their names for now. Any external factory implementations outside these modules probably still need a look. A compile of all modules, plus a scan-flow smoke test that the factory view is used, pins it down.